The method that refreshes the side-menu header, updateHeaderText, works but is hard to read because its locals have meaningless names: textView, textView2, jSONObject, string2, and a jSONException catch variable. A reader has to trace back to the resource ids to tell that one view is the subtitle and the other is the customer name, and that the JSON object is the stored client. Please give these locals names that say what they hold, so the header logic reads at a glance. This should match the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

updateHeaderText looks up the cabecalho_layout view and takes three children from it: the subtitle TextView (subtitulo_cliente_conta), the name TextView (nome_cliente_conta) and the login button. When ContextUtils.isLoggedIn is true, it reads "cliente_objeto" from the "cliente" SharedPreferences and parses it into a JSONObject. A parse failure falls back to an empty object. It then sets the button to the logged-in text, hides the subtitle with visibility 8, and writes "nome" into the name view. That value is empty when the key is missing or null, and also when getString throws. In the logged-out branch the button gets the logged-out text, the subtitle becomes visible with visibility 0 and gets its string, and the name view gets the placeholder formatted with apelido_shopping.

Nothing is broken here. The only problem is that textView and textView2 carry no meaning. The same holds for jSONObject, string2 and the catch variable jSONException, which is declared in both catch blocks. The method's existing comments already explain the data flow, but the names work against them.

I'll rename by role: subtituloView and nomeView for the two views, cliente for the parsed object (matching the preferences file and key), nome for the extracted string, and e for both exception variables. This follows the Portuguese domain words already used in the resource ids and preference keys. The same renaming of the client JSON to cliente is being done wherever the "cliente_objeto" pattern appears, so they will read alike. I considered going further, for example replacing the literal visibility values 8 and 0 with View constants or pulling out a helper that reads the client. I'm holding that back and keeping this strictly to renames, because this pass is about naming. The long fully qualified R references stay as they are for the same reason.

The edge cases to keep intact are the ones the comments describe. An empty or malformed preference string must still become an empty object. isNull must still cover both a missing "nome" and a JSON null, giving an empty name. The catch around getString must still clear the name view. Since only local names change, control flow and every call stay identical. The renamed locals must not shadow anything else in the method, and I'll check that before settling on them.

No other code refers to these locals, so nothing else has to change for this method. A test, if one is wanted, should pin down the observable behaviour. Logged in with a valid "nome", the name view shows it and the subtitle is hidden. Logged in with a missing, null or unparseable value, the name view shows an empty string. Logged out, the subtitle is visible with its text and the name view shows the formatted placeholder.